The friend list breaks in two cases. A friend whose nickname is empty makes the screen fail while it sorts, instead of showing that friend. And when the refresh on returning to the screen fails, the list and its search can end up empty or stale, because the cached friends are discarded before the server has answered. A friend with no name should appear under "#". A failed refresh should leave the previous list intact, and search should still work over it.

Right now friendSort takes the first letter of each friend's pinyin with substring(0, 1). An empty nickname probably gives an empty pinyin, and then that call throws. The fix is to treat an empty pinyin as "#", which the existing non-letter branch presumably already groups. The refresh has a different problem. httpPost clears friendListCache on the calling thread before the worker starts, and the worker then fills it through loadFriendList. So if the request fails, the cache stays empty, and the handler's case 0 does nothing to restore it. The worker also writes a list that the main thread reads. I could repopulate from the shared-preferences copy on failure. The cleaner option is to hand the JSONArray to the handler in the message and let case 1 clear and reload the cache on the main thread only when msg.obj is set. Then a failure never touches the cache, and nothing reads it half-filled. searchFriend filters friendList in place, so it also has to refill from the cache first. Otherwise, typing after an earlier filter narrows a list that is already narrowed. This needs doing in both Friend_Activity copies.

The test should register a nameless friend plus two named ones and check the order and that the nameless one sits under "#". It should then restart the server so the resume refresh fails, search "zh" to get only 张三, and clear the search to get all three rows back.